Several Robolectric test classes keep their own list of started screens, each with its own @After hook that pauses, stops and destroys them so that their receivers don't answer the next test's broadcasts. The copies drift apart. One closes screens newest first and clears its list, while others loop oldest first and never clear. The cleanup should be the same for every test that starts a screen and should live in one place, so that no test class can forget it.

PlaceHolderActivityTest holds a private list of ActivityController<PlaceHolderActivity>. Its open helper builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to that list. Then an @After method walks the list and calls pause().stop().destroy() on each one. It never clears the list, and it closes in start order. AnalyticsTest and OutletByLocationFragmentTest repeat the same pattern. ProductCategoryActivityTest has a slightly better static version: it closes in reverse and clears, and its start helper may be called from other tests too. All of these classes already extend StandInServerTest, and that base has an @After that stops the server and clears library statics, including the local broadcast manager that holds these screens' receivers. That base @After is where screen closing belongs, and it should run before the rest of the teardown.

I'm moving the screen list and a start(Class, Intent) helper into StandInServerTest, plus a build variant for tests that need the controller itself. stopServer will then close the screens first, newest first, and clear the list. Closing probably has to wait for each screen's delayed toolbar set-up to run, or it might fire after destroy. Here, open keeps its title wait and its extras, and simply calls start. The imports for After, Robolectric, ActivityController, ArrayList and List are no longer needed. The existing tests should still pass. A test that opens several screens and then broadcasts should show that no screen from an earlier test reacts.